The travel ticket mapping no longer matches the renamed TravelTicket domain model, and the reserve mapper calls it with argument names it does not accept, so the module fails to build. The network-to-domain ticket mapping needs to line up with the current model so reserves load again with their tickets.

Today NetworkTravelTicket.toTravelTicket builds a TravelTicket using named arguments the model no longer has: reserveId, codified, operationPeriod, codifiedBus, codifiedTrip, code, color and imageList. It also passes a trailing bare false by position. The reserve mapper in turn calls toTravelTicket with icons and farePrice, while the function's own parameters are companyZoneIcons and fare. Both sides have to agree. I am renaming the arguments to the model's current names: codifiedTicket, date, busNumber, tripNumber, ticketNum, ticketColor and companyZoneIcons. I am also naming the last one isValidated instead of relying on its position, which keeps it correct if the constructor's parameters are reordered.

The values stay as they are. numBillete ?: "" now feeds paymentMethodName, which is an odd pairing that probably deserves a second look. ticketNum still takes the nullable numBillete. In the reserve mapper, the zone lookup moves to id.value, ProductId takes id, and the promotion flag comes from the shared fare. A mapping test should check each field, that isValidated is false, and that icons and fare pass through unchanged.